The ContactUs screen keeps its static self-reference in a field named productView, which looks like it was carried over from a product screen. Anyone reading the connectivity checks in onResume is misled about which activity this field points to. The field should be named after the contact screen it actually holds, and behaviour should stay exactly the same.

Today ContactUs declares a public static ContactUs field called productView. It assigns this to it in onCreate, after getIds, and passes it as the context to Util.util.isConnectingToInternet in onResume, both in the initial check and in the retry button's click handler. The name suggests a product view, but the field only ever holds the contact activity. Several other screens have the same leftover naming: WeOfferSelectAll uses productView and ContactUsForm uses productSpecification. I'm renaming this field to contactUs, which matches the class, the same way those sibling screens are being renamed.

This is purely a rename. The assignment point, the retry flow (finish, then restart with getIntent) and the offline layout swap all stay as they are. Because the field is public static, I still need to search the project for any outside reference to ContactUs.productView and update it, or the build will break. The only reference I know of is the launch from CategoryView, and that goes through ContactUs.class. No new behaviour is worth testing. A build plus a quick manual check that toggling connectivity still shows the retry screen and recovers is enough.